If the frame graph screen is rotated while it is still waiting for frame statistics to arrive, the recreated screen no longer shows that it is loading. The graph screen should survive a configuration change before its data comes in and keep showing the loading indicator until the data actually arrives, so the user is not left looking at an empty or broken screen.

FrameGraphActivity starts from an intent that carries a FrameStats extra under AppConstants.EXTRA_INTENT_DATA. It then waits for the results, and the pb_loading view is visible while it waits. On recreate, the new instance probably either loses track of the pending request or assumes the data is already there, so the progress view is not left visible. I still need to look at how the activity restores its state and how it registers for the result. That tells me whether the fix belongs in onCreate, in saved-state handling, or in how the work is started. The goal is that a recreated instance with no data yet goes back into the waiting state rather than being treated as if it had data.

To pin this down in the test file, I build the activity with a FrameStats whose codecName points at a test clip, call setup, then recreate before any data is delivered. I then assert that pb_loading is View.VISIBLE on the new instance. This needs imports for View, Robolectric and ActivityController. Other screens in this batch get similar rotation and lifecycle tests.